In the album helper classes, the field holding the AlbumPresenter is called `view`, which produces confusing `view.view.getAlbumOwner()` chains and needed a comment explaining the misnomer. Rename it so the code says plainly that it holds the presenter, with behaviour left unchanged.

PhotoExistsOnSubscribe keeps an AlbumPresenter in a field named `view`, and the constructor parameter has the same name. To reach the owner it calls `view.view.getAlbumOwner()` before passing photoId to AlbumRepository.removeAlbumInteractions, so it reads as a view inside a view. The same pattern shows up in PhotoInfoOnSubscribe, UpdatePhotoOnSubscribe, SetCoverOnSubscribe, PhotoListOnSubscribe and the subscribers. TaskStatusViewSubscriber even carries a comment apologising for the name. The cause is only naming. The object really is the presenter, and its own `view` field is the screen.

I'll rename the field and the constructor parameter to `presenter` in every one of these classes, so the call becomes `presenter.view.getAlbumOwner()`. I could drop the presenter and hold the view directly, but the owner is read through the presenter at call time, and changing what gets stored could change behaviour. A plain rename avoids that. The field is package-private, so anything else in the package that reads `.view` on these objects still needs a check. The callers pass the presenter by position, so they stay valid. No new test is needed beyond confirming that the build passes and the existing behaviour holds.